Long-pressing a saved sticker on the watermark screen opens the delete dialog, but the same press also triggers the sticker's normal click action. After confirming a delete, the dialog also stays open. A long press should only offer deletion, and confirming should close the dialog.

Right now the long-click listener on mAddedStickerAdapter calls showDeleteDialog and then returns false. That reports the long click as not consumed, so the ordinary click handler fires as well, and the user gets both the delete prompt and whatever selecting the sticker does. Returning true marks the event as handled and stops that. I'd rather do that than add guard flags in the click handler, because the return value is exactly what the listener contract provides for this.

In showDeleteDialog, the confirm callback removes the sticker from mSavedStickers and refreshes the adapter with replaceData and notifyDataSetChanged. It never closes centerDialog, so the dialog stays on screen over a sticker that no longer exists. I'll call centerDialog.dismiss() after the refresh. I should probably check whether the cancel path dismisses the dialog too. A test should long-press an item and confirm that only the dialog appears, with no click side effect. It should then confirm the delete and check that the item is gone and the dialog is closed.